The player statistics list fragment is hard to read and maintain. The Javadoc on the selection field refers to a method called "j0" that does not exist; the restore actually happens in onActivityCreated. The "no selection" state is written as a bare -1 in several places. The local variable holding a saved stats id uses an underscore name out of line with the rest of the code. View lookups carry casts that are no longer needed. I want this cleaned up so the code reads clearly, with behaviour unchanged: selection saving, restoring and reselection after rotation, and stats clearing, must all work as they do now.

The fragment tracks the highlighted player in selectedIndex. It starts at -1, is read back in onActivityCreated from the "INDICE_JOUEUR_SELECT" key with a -1 default, and a posted runnable compares it to -1 before it reselects the row after an orientation change. The field's comment says the value is restored in "j0". That name does not match anything in the class, so a reader following the comment cannot find the code it means. The real restore point is onActivityCreated, and the comment should say that.

The magic -1 is the other readability problem. ListView already defines INVALID_POSITION for "no position", and its value is -1. I could add a private constant in the fragment, but the framework constant is the one an Android reader already knows, and it ties the meaning to the ListView this index belongs to. Using it in three places keeps the behaviour unchanged: the field initialiser, the getInt default, and the check in the runnable. Because the value is the same, any bundle saved before the change still restores correctly. I need to make sure I catch all three spots. If one comparison keeps the literal, it still works, but the code becomes inconsistent. The existing comment inside the runnable about getChildAt covering only visible rows still holds, and I leave it alone.

In the stats-clearing method, id_stat_saved holds the id of the hit distribution and is then reused for the pins-knocked distribution. I rename it to savedStatsId in all its uses, both the assignments and the setId calls. The logic stays the same: the old ids carry over onto the fresh zeroed PlayerStats and TeamStats objects. That matters because those ids are probably what the persistence layer uses to overwrite the existing rows rather than insert new ones.

The (TextView) and (Button) casts on getView().findViewById can go, because findViewById is generic in the SDK level the project probably compiles against. The other adapters are being cleaned up the same way, so this keeps the style consistent. I should confirm that the compile SDK really supports the generic signature. Otherwise the cast-free assignments will not compile.

There is no functional change, so testing means confirming things stay the same. Select a player in two-pane mode, rotate, and check that the same row is highlighted again. Rotate with nothing selected and check that no row is highlighted and no detail view opens. Clear a player's stats and check that the reset stats keep their previous ids. A unit check could also assert that the restore default equals ListView.INVALID_POSITION when the bundle has no saved key.